The activities and helper utilities call the same things by different names. The listener-setup hook is setListeners in some screens and initListeners in others. Starting a screen through ActivityNavigator goes by start, open or navigate. Logging uses LogUtils.debug in places, and toasts use showToast in some screens but show in others. This makes the base-activity contract hard to follow and easy to override wrongly. Every screen should use one consistent set of names, with no change in behaviour.

In the history orders screen, the listener hook is overridden as setListeners. The item click handler reads the order status and opens a screen with ActivityNavigator.start. Statuses 8, 12, 14, 7 and 13 go to GoEvaluateActivity, and 9, 97, 98 and 99 go to NonOrderDetail. Any other status opens nothing. The completed-orders response is logged with LogUtils.debug. Other screens use initListeners, ActivityNavigator.open or navigate, and ToastUtils.showToast for the same jobs. I am settling on one name per concept: initListener for the hook, ActivityNavigator.startActivity for navigation, LogUtils.log for logging and ToastUtils.show for toasts. The base class and the utilities probably still need a look to make sure they expose exactly these names. I am renaming outright rather than keeping the old names as delegating aliases, because aliases would preserve the very confusion I want to remove.

The hook carries @Override, so if any subclass keeps an old name the build fails. That helps me find every screen. Any caller left on an old utility name should fail to build as well. One other screen also switches to AppPrefs and to the pull-to-refresh method names onPullDownToRefresh and onPullDownRefreshComplete, so that needs the same sweep. In this file the status branches, the bundle contents and the log tag text stay as they are. A test should pin the click routing for each status group, including that an unlisted status starts nothing, and should confirm the project builds with no leftover old names.